Across the app, dialog call sites go through different helpers: several ActivityUtils variants that wrap the host activity or context, plus show/showDialog and onShown/onDialogShown/dismiss on DialogUtils or AlarmUtils. This inconsistency makes dialog handling hard to follow and maintain. Every screen should open its dialogs through one consistent DialogUtils flow.

In MainActivity, the consent-style dialog is built by calling DialogUtils.show with ActivityUtils.getHostActivity(this), the root view and false. When that returns non-null, DialogUtils.onShown runs, and then the method returns before initMainContent. Other screens do the same job with their own mix of wrapper and callback names, so every caller has to learn a different variant. I want one path: DialogUtils.createDialog takes the context directly, and DialogUtils.showDialog runs when the result is non-null. The activity already is the context, so the ActivityUtils indirection and its import can go.

The control flow must stay the same. The btnOK listener is still set first, showDialog still runs only when createDialog returns something, and the early return that skips initMainContent still happens either way. The other callers need the same swap, and the ActivityUtils helpers probably become unused and need a look. A test should check that the dialog appears on this path and that the main content is not initialised.